The multi-variant restart lambda in app.ui no longer matches the screens it is meant to restart. Its constructors and dispatch cases still use parameter types and composable names that the current screens do not have, so it cannot serve as anyone's restart lambda. Because of that, the meetings screen keeps its own inline restart lambda. I want each variant to take the types its target screen takes and call the right composable with its arguments in the right order. The meetings screen should then use it, so recomposition goes through one shared, documented path.

Right now DispatchLambda holds seven variants. The constructors set `variant` and scatter their arguments across the `first`…`seventh` slots in orders that do not follow the parameter lists. `i` then casts the slots back and calls a composable. The casts and calls are written against types such as ScheduleState, EventKind, HabitListener, OpenHours, JourneyTrace, SectionContent, JourneySettings and SiteOptions. The targets are named showSection, HabitList, bodyStyle and ComposeScreens.storyScreen. Those names and signatures do not line up with the screens the lambda should be restarting. The home section takes ContentState, MemberState and RsvpState. The chips action in CalendarUiKt, showChipsAction, takes a ScheduleSection. The log summary bar takes a SummaryLine and a listener whose type is A2.B_2, an unclear name that I keep as it is. The meetings content takes a CalendarDate.

The cause is a naming and typing mismatch, not a logic one. So I retype each constructor and the matching casts in `i` together, and retarget the calls. Case 1 goes to HomeScreenKt.HomeSection, case 3 to AbstractStreamEncoder.LogSummaryBar, case 4 to CalendarUiKt.showChipsAction and case 6 to Components.previewSheet. The imports follow: the campus, personal, sitecontent and ComposeScreens ones go, and app.campus.CalendarDate, app.journey.ScheduleSection, app.personal.SummaryLine, app.content, app.model and app.components come in. I also rewrite the field docs. The variant list in the `variant` comment should name the date range filter, section, meetings, log summary bar, chips action, journeyScreen and preview sheet. The `first` comment should list CalendarDate and SummaryLine.

One alternative is to keep writing inline lambdas at each call site, as MeetingScreens does today, and drop this class. But DispatchLambda already encodes the slot layouts, and its comments warn that constructor and case must move together. Fixing it in place keeps that contract intact. It also lets MeetingScreens replace its inline closure with `new DispatchLambda(date, meetings, onMove, onEdit, onDelete, onAdd, onSave, changed)`. I must not reorder any slot. Variant 2 keeps list in sixth and content in third. Variant 3 keeps onDone in seventh and modifier in sixth. Variant 4 keeps setDamaged in seventh and passes it second. Variant 1 keeps onChange in second and modifier in seventh, with modifier going out before onChange. Variant 0 keeps the result in second. Only the types change.

Variants 0 and 5 call targets that have to exist with matching signatures. For variant 0, that means a date range filter taking a String, ScheduleWindow, SurveyWords, SlotKind, List, p4.c_2 and p4.a_2. For variant 5, it means a journeyScreen in EntryCardKt. I still need to check that both are present, and that StudyScreens and EntryCardKt stay imported where the cases use them. As far as I can tell, nothing constructs variants 0 and 5. I keep their constructors anyway rather than leave the dispatch half-typed. Any variant value other than 0 to 5 still falls into the preview sheet branch. That default is unchanged, and the class comment should keep saying so.

Each case builds its flags from a constant passed to R.b_2.A, such as A(1) for case 2. The inline lambda it replaces in MeetingScreens passed R.b_2.A(changed | 1). Before switching MeetingScreens over, I want to check how the stored `i` relates to that value. Otherwise the restart could see different flags than before.

A test should pin down a few things. Building variant 2 from MeetingScreens and invoking it with a composer must call MeetingsContent with date, meetings, onMove, onEdit, onDelete, onAdd and onSave in that order. For variants 1, 3 and 4, each argument should arrive at its intended parameter despite the shuffled slots, especially the ones swapped around, like setDamaged and modifier. Finally, the flags each case hands on should be compared with what the old inline restart passed.